Generated binding classes route their inflate factories through a base-class static helper that is also named inflate. That helper shows up as a confusing extra overload beside each binding's own inflate methods. Bindings should keep their public API and behaviour unchanged while using an internal inflation path.

Each generated binding, such as AssignmentDetailBinding, has public static inflate factories. The deprecated overload takes a root, attachToRoot and a component. The component-only overload passes null and false. Both delegate to ViewDataBinding.<T>inflate with the layout id from AppResources.LayoutIds. Because that base helper shares the name inflate, it probably reads as one more overload of the binding's own inflate family, callable through the subclass. It takes a raw layout id, so a caller could inflate the wrong layout. The simplest fix is to give the base helper a distinct internal name, inflateInternal, and point every generated call at it. Leaving the name alone and relying on documentation would not stop misuse.

The arguments stay the same, so root, attachToRoot, null parents and component handling behave as before. The change has to reach every generated binding, including the annotated ones like FiveTextBinding, BaseLayoutBinding and ThreeTextBinding. The base class and the code generator probably need updating too, which still needs a look. A test should confirm that both overloads still inflate the correct layout and honour attachToRoot.